On the top list screen, no period button is highlighted when "realtime" is the saved period. Choosing another period therefore has no highlight to clear. Separately, the weekly top follow button reads an unset setting as "not subscribed", while the tab host treats it as on by default. So the button shows the wrong state until it is clicked. Both should reflect the real state.

Today TopListActivity has no field for the realtime button. When strSince is "realtime", setCurrentSelectedSince skips the lookup entirely, so nothing gets marked. setSelected only clears btn24h, btn7d and btnForever, so a realtime highlight could never be cleared anyway. I'm adding a btnRealtime field and looking it up next to the others, before setCurrentSelectedSince runs. In the realtime branch I'll call setSelected(btnRealtime), and setSelected will clear it along with the rest. That keeps the single-selection rule in one place. I'm not adding a special case in the 24h handler. Unlisted values still fall back to btn7d.

The 7d follow mismatch comes from two reads of follow_top_7d that default to false. Both the startup check and onBtnFollowTop7d need to default to true, so the two agree with the tab host and with each other. In the test, I'll drop the workaround click and expect "Abonné" right away. One click should then unsubscribe. I'll also assert that reopening with the saved realtime period selects btnRealtime, and that clicking btn24h deselects it.